The test for a finger on the steering pad's left band reaches into the pad's parent layout to find the "Left" word, and it insists the pad stays shown. That ties it to layout structure. It should find the word the way a user sees it, on screen, and check only that the camera turns left.

Right now the test takes `steering_view`, reaches it through `HomeRig.reach`, and casts its parent to a ViewGroup. It then loops over the parent's children looking for a TextView whose text is "Left". It also finishes by asserting that `pad.isShown()`. So it fails if the word moves out of the pad's direct parent, or if the pad's visibility is handled some other way, even when tapping "Left" still sends the right move. `HomeRig.showing` probably already finds a visible view by its text under a root, so I can search the activity window's decor view for "Left" instead.

The behaviour itself is pinned by the taps and the move check. The test still sends ACTION_DOWN and ACTION_UP on the word, waits for exactly one move for CAMERA_ID, and asserts that the moves equal "3/0". The pad reference and its shown assertion go away. Nothing else in the file needs to change.